The checkout callbacks, CheckoutAddressCallback among them, implement a home-grown ResultCallback interface with an onResult method. They should instead be usable directly as RxJava 3 Consumers, so they can be passed straight to subscribe calls without adapters.

CheckoutAddressCallback implements callbacks.ResultCallback and does its work in onResult(Object). Its type field chooses the branch: types 0 and 1 both show the error dialog, and any other type receives the loaded CustomerAddress and hands it to TicketOrderDetailFragment. The same ResultCallback shape, imported from several different packages, turns up across the ticketorder and pass callbacks. To feed any of them into an RxJava 3 subscription, each one needs wrapping. Implementing io.reactivex.rxjava3.functions.Consumer and renaming onResult to accept lets each class be passed directly. The switch bodies do not need to change.

A thin adapter from ResultCallback to Consumer would also work, but it keeps a parallel interface for no gain. One point to watch is that Consumer.accept declares throws Throwable. Overriding it without a throws clause is still legal. The sibling callbacks (CheckoutOrderCallback, CheckoutStripeCallback, CheckoutFragmentCallback, AddressConsumer, PaymentSetupConsumer, PassCallback, PassListCallback, OrderResultCallback and others) need the same edit. Any code that calls onResult directly still needs a look. A test should check that accept with type 0 or 1 shows the error and that any other type delivers the address.